The filter list crashes when it holds two options that are equal or hash the same. Compose throws on duplicate keys in the LazyColumn. This affects both the menu filter screen and the bottom sheet filter. Filters with repeated-looking entries should render without crashing.

Right now both filter lists key each row by `option.hashCode()` (or `item.hashCode()`). `UiSelectableItem` values are probably data classes, so two options with the same content produce the same hash. Unrelated options can also collide. Compose's LazyColumn requires unique keys and throws on a duplicate. I can't guarantee a unique id on the model, so I'll switch to `itemsIndexed` and build the key as the index plus the hash, e.g. "$index:hash". The index keeps keys unique within the list. Keeping the hash means a changed item at the same position still gets a new key, so state is not wrongly reused.

The trade-off is that an insertion shifts keys for everything after it, so scroll anchoring and animations are weaker. That beats crashing. `contentType` stays as before. The content lambda simply ignores the index.

The same fix has to go into `MenuFilterDataState` and the `filterList` extension used by `BottomSheetFilterDataState`. A test should render a list containing two equal options and assert that no crash happens and that both rows appear.